In the enterprise authentication submit path, the list that collects pictures needing upload is named `localPics`. The name is misleading next to similarly named lists in the other picture-upload screens, which use "local" for different things. Rename it so the name says these are the pictures to upload. Behaviour stays exactly the same, and readers no longer misread which list goes to the server.

In the background `run()` of EnterpriseAuthActivity, each picture path is sorted. Ones starting with the "http://res.example/" prefix have that prefix stripped and go into `httpPics`. The rest go into `localPics`, and their slot is recorded in `upLoadIndexList`. The enterprise type picture is handled the same way and recorded as slot 3. If `localPics` is non-empty, its contents are compressed with `buildCompressedImageParams` and posted in one synchronous multipart request to `Constants.uploadFileUrl`. The trouble is the word "local". In EnPicActivity, `localPath` holds kept URLs, not uploads. In PerAuthActivity, `localImageView` is simply a slot view. So "local" does not mean the same thing in every file. Naming this list `uploadPics` states its role directly and pairs it with `upLoadIndexList`.

This is a pure rename inside one method. Every reference in this block has to change together: the declaration, the two `add` calls, the size check, and the argument to `buildCompressedImageParams`. Code further down that reads the upload response may still use the old name and needs a look. The null check on a freshly built list is redundant, but I am leaving it alone to keep this change behaviour-free. The sibling activities get matching renames at the same time. No test should see any difference. An existing upload-flow test, if there is one, should still show remote paths reused and local ones uploaded, with their slots unchanged.